The class that holds a place's business hours is documented as a "Photo Album", and it is reached through gallery- and image-named accessors on both it and Place. Callers who want opening hours end up writing code that reads as if it handled photos. The accessors and the class doc should say what the data really is: days with opening times, plus a comment title.

Today Gallery holds a title and a list of Bundle2 entries. The parser fills the title from "businesshourcomment" and the list from parseDaySchedules over "locationBusinessHours". LocationDetailsActivity then builds one line per day, such as "Mo 09 - 12 Uhr und 14 - 18 Uhr". So the data is business hours, but getImages, setImages, getGallery and setGallery plus the "Photo Album" doc all suggest photos. I rename the accessors to getDays/setDays and getBusinessHours/setBusinessHours, and I fix the class Javadoc and the comment about the images list starting empty.

Renaming the class itself would be cleaner, but Gallery is Serializable, and renaming it changes its serialized name. That could break any stored instances, and it also touches more files. I keep the class name and the private images and gallery fields for now. Callers in the parser, in LocationDetailsActivity and in CampaignParserTest need the new names. The parser test should still pin down that the first day has 2 entries.